The tutorial dialog that highlights the OK button on the daily screen closes only when event 306 carries the button's widget id, so a tap on that button can fail to close it. It should close on a tap of the highlighted button, as the other tutorial overlays should. This matters because the player is left stuck behind a tooltip that will not go away.

Right now onNodeEvent closes the dialog when event 306 arrives and the event's int equals okButton.getId(). In init the dialog raises the button's layer depth, highlights it and calls setInteractive(true). The hide path resets depth, clears the highlight and calls setInteractive(false). The 306 payload is probably the button's queue index and not its widget id, so the comparison rarely matches. I also doubt that setInteractive alone makes the button report taps. I plan to compare against getQueueIndex(). In init I will call adjustSubscribers(true) and then setActive(true) so the button is both active and subscribed. On hide I will call only setActive(false). I am not sure whether subscribers should be reduced again there, and that needs a look.

DailyTutorialDialog, TutorialWordHintScene and TutorialLeaderboardPopup use the same pattern, so they get the same changes. Tests should check two things: a 306 event carrying the button's queue index dismisses the dialog, and a 306 event from any other source does not.